In the spec format list, the spacing between option cells in each spec group keeps growing as the list scrolls or refreshes, so recycled rows look badly padded. Each group should always keep the same fixed grid spacing, however often its row is rebound.

Right now `convert` in `SpecFormatAdapter` calls `addItemDecoration` with a new `GridSpacingDecoration` (4 columns, spacing 10) on the inner `recyclerView` every time a row is bound. Rows get recycled, so a holder that is bound a second time gets a second decoration, then a third, and so on. Their offsets stack, which is why the gaps widen. The fix is to add the decoration only when `getItemDecorationCount()` returns 0. Another way would be to remove every existing decoration before adding a new one. That works too, but it creates an object on every bind for no gain, since the span count and spacing never change between groups.

The check assumes nothing else ever puts a decoration on this inner RecyclerView; if something ever does, this row's spacing would be silently skipped, which probably deserves a look. Setting a new `SpecTextAdapter` on each bind stays as it is. A test should bind the same holder several times and assert that the decoration count stays at one.